The type that `AccountProvider.getCurrentAccount()` returns has the unclear name `Account2`. It says nothing about what the value stands for, which is the identity requests are made on behalf of. Callers such as `PanelService`'s panel request builders should use a clearly named identity type, so the account plumbing is easier to read and maintain.

Today `createGetPanelRequest` and `createStreamingPanelRequest` each take the current account from `accountManager.getCurrentAccount()` into a local typed `Account2`. They pass it with the cache manager, the enabled flag and a request type (3 for get_panel, 1 for streaming_panel) into `PanelRequest`. The name `Account2` says nothing about its role. The same type runs through request constructors, listeners, lookups and presenters across the codebase. So the rename has to happen everywhere at once, or the build breaks where a declared type no longer matches what `getCurrentAccount()` returns.

In this class the fix is only the declared type of the two locals. I change no behaviour: request names, request types and argument order all stay the same. I could lean on type inference instead, but explicit types match the surrounding style. `PanelRequest`'s constructor probably needs its parameter type changed too, and that needs a look. No new test is needed beyond compiling, plus existing checks that both panel requests still carry the current account and their request types.